The callback that receives the store's answer about held subscriptions is being renamed and moved under the purchase checker's naming, because it belongs to that check. BillingViewModel still refers to it by its old name, so the billing code must follow the rename or it will no longer build.

BillingViewModel imports the callback class from app.purchase. It builds a new instance, passing itself, in two places. One is queryPurchases, which hands it to a PurchaseQueryListener. The other is onPurchasesUpdated, which hands it to a PurchaseStatusListener. Both query "subs". The class itself is being renamed to PurchaseChecker$Check$Callback. Its package and its constructor stay the same: it still takes only the BillingViewModel, so these call sites need only the new name. I am not adding an alias or a wrapper that keeps the old name. A plain rename keeps a single type and avoids two names for one callback.

Other files also have to move with it. PurchaseStatusListener's constructor parameter is taking the new type. PurchaseQueryListener probably needs the same change, and I still need to check that. Any other reference to the old name also needs a look. The behaviour of the check is unchanged. A test should confirm that both query paths still set purchasedState from the callback.